The audio room base fragment is out of step with the classes it uses. Those classes have renamed or reshaped their methods: the "not from room" state holder, the users view cleanup, the link users view room-name setter, and the kick dialog countdown, whose arguments now come in a different order. The fragment also still refers to its QQ and QZone share handlers by vague, letter-suffixed names. The fragment needs to build and behave as before against the current APIs. That means share events 50002/50003 are registered and unregistered in pairs, and the kick countdown shows the right message and seconds.

Right now the fragment registers a set of handlers with EventCenter when it starts and unregisters the same ones when it stops. For the share events 50002 and 50003 it uses fields called shareBDelegate and shareCDelegate. The names do not say which share target each one serves. Going by the event codes, they are the QQ and QZone share handlers. I want them named qqShareHandler and qzoneShareHandler. The field declarations elsewhere in this fragment have to change with them, and the register and unregister calls must use the same names. If one pair drifts, a handler stays attached to EventCenter after the fragment goes away.

The bigger reason for this work is that the classes the fragment calls have moved on. NotFromRoomState no longer offers isDialogShowing and setDialogShowing. The flag is now read and written through isNotFromRoom and setNotFromRoom. I am keeping the logic around it exactly as it is. The PublicMessage handler still returns early when the flag is set, and the confirm callback still clears it only while RoomManager.ins().isInRoom holds. The room-closed and warning dialog paths still set it only while in room. Only the accessor names change.

In the same way, the users view cleanup in the stop path becomes unregister() instead of release(). I should check that unregister covers everything release used to do. If release did extra cleanup that unregister does not, that is a leak I need to catch before I switch. The rename path calls linkUsersView.setLiveName(name) instead of updateRoomName(name). The null guards on usersView and linkUsersView stay, and usersView.setRoomName(liveModel) is left untouched.

The kick path needs the most care. KickPersonDialog.showCountdown now takes the seconds first and the message second. The call still passes event.message and then event.seconds. If the two types differ, the compiler will flag it. If they are the same type, or convert into each other, the wrong order would compile silently and show nonsense in the countdown. So I want to confirm the parameter types on the dialog and pass event.seconds then event.message. The null check on event stays. Whether the dialog is shown when event is null is not something I am changing here.

I could add adapter methods under the old names on NotFromRoomState and the views to keep this fragment untouched. But that leaves two names for one thing and hides which is current. Other callers probably use these APIs too, so a project-wide search for the old names is worth doing. Any remaining callers need to be moved the same way, and the fields' other uses inside this class need updating as well.

For testing, I want to cover several things. A PublicMessage with content should show the dialog and set the not-from-room flag while in room. A second message while the flag is set should be ignored. Confirming should clear the flag only when still in room. A kick event should produce a dialog whose text and countdown match the event's message and seconds, not swapped. Renaming the room should reach the link users view through setLiveName. After the fragment stops, events 50002 and 50003 should no longer reach the QQ and QZone handlers, and the users view should be unregistered.